Saving a rule with an id that no longer exists currently fails only by accident: the code runs into a null rule and reports whatever the resulting exception message is, which is probably empty. An unknown id should be handled deliberately, showing the error page without a meaningless error message.

Right now `execute` loads the stored rule with `rm.getRule(id)` so that fields not on the form, such as the table, keep their stored values. For an unknown id that returns null. The code relies on the first setter, `setColumn`, throwing a NullPointerException. The catch block then passes `e.getMessage()` to `addErrorMessage`, and that message is probably null, so the user gets an empty or useless error entry. The comment even describes this as intended.

I'll check for a null rule straight after loading and return ERROR before any setter or `saveRule` runs. I could catch NullPointerException specifically, but that would still use an exception for an expected case and could hide real bugs in the setters. I'm adding no message in the null branch, on the assumption that the rule page reports a missing rule itself. That still needs confirming there. I'll update both comments to match.

A test should pin down three things. An unknown id returns ERROR, never calls `saveRule`, and adds no null error message. A valid id still saves as before.